When the home screen gets its first location fix, the test only checks that the map target's latitude matches the fix. It never checks that the map also zooms to a sensible level. The test should confirm that the first fix centres the map on the user's position at the expected zoom, so that a regression in the initial camera move gets caught.

Today the test opens MainModifyActivity and waits until six markers appear. It checks that the location data latitude is 30.27. It then compares the map status target latitude against a LatLng built from 30.27 and 120.15, reading back only its latitude. That roundabout comparison is just 30.27 in disguise. It adds nothing, and it says nothing about zoom. If the initial camera update stopped setting a zoom, or used the wrong one, the test would still pass.

I'll compare the target latitude straight to 30.27 and add a comment that the first fix centres the map. I'll also assert that getMapStatus().zoom equals 13f with zero tolerance, since a zoom level set by the app should come back exactly. The expected zoom of 13 is my assumption about what the activity sets on the first fix, so I still need to check the activity code to confirm it. Dropping the LatLng construction may leave its import unused, so that needs a look as well.